The folder-loading click handler is hard to read. It keeps an unused local copy of the activity, and it gives the query's column array an opaque name that hides what it is for. Cleaning this up, alongside similar tidying in the sibling listeners and folder-grouping code, makes the photo picker easier to maintain without changing what users see.

In the folder click handler, `folderActivity` is assigned from `adapter.activity` and then never used. Everything below it already goes through `adapter.activity` directly. The array of column names passed to the media-store query is called `strArr`, which says nothing about its role. It is the projection: bucket name, display name, data path and size. I'll drop the dead local and rename the array to `projection`, updating its single use in the `query` call. That mirrors the same tidying I'm doing in the grouping loop, in the media click listener and in the photo action listener, where redundant aliases also go.

This is purely cosmetic. The selection clause, the LIKE argument built from `fromWhich`, the sort order and the column lookups stay as they are. The substring matching stays too, even though it can pull in files from subfolders or from other folders whose path contains this one. I'm not touching behaviour here. I'll also leave the null-cursor handling alone. No new test is needed, but an existing check that a folder click still lists its images would confirm nothing regressed.